The Intercom result-callback tests check the success replies and the error reply in two separate test methods, each starting from a fresh state. I want one test that runs logins, updates and a failure in sequence. It should confirm the replies arrive in order on one recorder, without the suite growing more than it needs.

Right now there are two tests. `loginAnswersCreatedAndUpdateAnswersUpdated` logs in with a userId and updates the name, then expects "User created" and "User updated". `failureAnswersTheErrorsCodeMessageAndDetails` sets `Intercom.client().failWith` to a 401 "Unauthorized" error, calls `loginUnidentifiedUser`, and expects a single reply: the code, the message, and a details map. Both tests record into the same `replies` list. Merging them means the failure is checked after real successes, so the test also shows that the error reply is appended after them rather than replacing or reordering them.

I merge into `answersCreatedOrUpdatedByKindOrTheError`. The final assertion expects the two strings followed by the nested list of "401", "Unauthorized" and the details map holding code 401 and message "Unauthorized". Setting `failWith` partway through affects only the calls after it. The try block around the failing call stays as it is.